The archived items list can show stale titles. If the same query is requested again before the previous one has finished, the view model treats it as already answered and posts the old result. The list should reuse a cached result only after that query has actually completed.

When the parameters differ from `lastQuery`, the view model records `lastQuery = params` right away and starts `LibraryProductRepository.queryProductsAsync`. `lastResult` is only updated later, inside `thenApply`. So there is a window where `lastQuery` names the new query but `lastResult` still holds the previous one. If a call with the same params arrives in that window, it takes the cached branch and posts that earlier result through a fresh `Promise`. If the query never completes, every later call with those params keeps doing the same.

I'll clear `lastQuery` to null when a new query starts and set it to `params` only in `thenApply`, next to `lastResult`. That keeps the two fields in step, and a query that hasn't returned forces a re-query instead of reusing the cache. Setting `lastQuery` in both branches would bring the problem back. `AllItemsViewModel` has the same flow and needs the same fix. I still need to check whether an older subscription's callback can run after it has been replaced and overwrite the pair. A test should repeat the same params before and after completion and confirm that only the completed case reuses the cache.